The user-jobs test suite covers changing the avatar by picking a photo from the album, but nothing covers the other way in the 头像 menu: 从图库选择, where the student picks one of the server's stock avatars. That flow could break unnoticed. I want a test that opens the info settings screen as a student, taps 头像, chooses 从图库选择, picks a stock avatar from the gallery, confirms the choice, and checks that the server now reports that avatar as the student's photo. The test must not disturb the photo the album test relies on.

Right now the test class has a private `login()` helper. It logs in through `ApiClient.getInstance().loginByAccount` with the fixed account student4/pass4234 and waits for the `UserVO`. The album test uses this helper to read back the photo. For the gallery test I need to read back another student's photo, so the helper should take an account and a password. I'll keep the no-argument `login()` as a wrapper that passes student4's credentials, so the existing callers stay as they are.

I'll use student5 instead of student4 because both tests change the avatar. If the gallery test ran as student4, it would overwrite the photo the album test checks, and the result would depend on which test ran first. So the new test signs the app in as student5 through `JobsSupport.signInOlderApp`. It then builds `InfoSettingActivity`, waits until "头像" appears in the window's texts, and clicks through the latest dialog to "从图库选择".

The gallery itself is probably a popup window, not an activity or a dialog. I'll wait for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to be non-null and then take its content view. The popup's `RecyclerView` (`R.id.recyclerView`) is not laid out under Robolectric, so it has no children yet. I'll measure and lay it out myself at 1080×1920, which makes sure child index 2 exists. Then I click that item and click `R.id.select`.

The check is made on the server, not on the screen. I'll poll `login("student5", "pass5234").getPhoto()` until it ends with "/files/avatar-2.png". That pins down both things that matter: the third grid cell maps to avatar-2, and the selection is actually saved to the server.

Calling `login` inside `waitFor` logs in again on every poll. That costs a little but avoids depending on a cached user. It also needs the imports for `View` and `RuntimeEnvironment`.